Dialog messages lose their line breaks. Update notes sent as HTML come out as one run-on line instead of keeping their "Version 1.1" heading and their list items on separate lines. A plain multi-line tip such as "Bound.\nWelcome back." also does not reliably show exactly as written. Each message should be rendered once, in the mode the caller asked for: HTML as HTML, plain text as it stands.

In DialogHelper's tips-dialog builder, the message goes into the bingo_tv_msg view with dlg.setText before the view is cast to HtmlTextView and given setHtmlEnabled(htmlEnabled). My reading is that the view handles its text when the text is set. So the message is first handled under whatever HTML mode the view already had, and the later setHtmlEnabled probably makes it read again. Reading HTML a second time means parsing already-rendered text, and real newlines then collapse, which is how the update notes lose their breaks. A plain message may also be treated as HTML before the flag turns that off.

The fix is to set the mode first: I move the cast and setHtmlEnabled ahead of setText, so the view reads the message once, in the right mode. I also update the comment there, since order now matters. I could make HtmlTextView re-render more carefully instead, but that view probably has other users, and the ordering here is the actual cause. The tests should pin both modes. The update dialog's notes text must start with "Version 1.1\n- Two new worlds with 40 levels\n". A plain multi-line custom message must read back exactly as given.